In the device bind list, a row with no icon can still show the icon of another device. This happens when a recycled row that earlier showed an image is reused. Rows without an icon should show only the placeholder, so users don't see the wrong device's picture.

In the bind step of LightningDeviceBindAdapter, a non-empty icon string from activeResultUiBean is parsed as a Uri and handed to holder.mIconView.setImageURI. When the string is empty or null, the code only calls setBackgroundResource with config_bitmap. RecyclerView reuses view holders, so if the holder last showed a device with an icon, that image is still set on the drawee view. It is drawn over the placeholder background. The else branch never resets the image.

The fix is to clear the image explicitly in the else branch with setImageURI((Uri) null) and then set the placeholder background as before. I need the cast because setImageURI is probably overloaded (Uri and String), and a bare null would be ambiguous. I could set the placeholder as the image instead, but keeping the existing background approach changes less. The comment should say that a recycled row's image is cleared. Other per-row state, such as mStatusView, is already set in every case. A test should bind a holder with an icon, rebind it with an empty icon, and check that no image URI remains.